When a web page in the common web view screen hits a certificate error, the app shows a two-button confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the system brings the dialog back without its title, message, button labels or actions. The result is a broken dialog, or a crash. After recreation, such a dialog should simply be gone, not restored in an empty state, and a test should hold that in place.

TwoButtonsDialog is a DialogFragment. All of its content comes in through constructor parameters: titleRes, message, btn1, btn2, leftAction and rightAction. None of them has a default. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the texts and lambdas would be lost. The lambdas in particular can't go into a Bundle, so moving the data into arguments wouldn't rescue the actions.

My fix is to give every parameter a neutral default: 0 for the resource ids, an empty string, and empty lambdas. Kotlin then produces a no-argument constructor, so the system can rebuild the fragment. In onCreate I check for a recreated instance by titleRes == 0. A real caller always passes a title resource, so this sentinel is reliable. In that case I set showsDialog to false so no window is built, which also keeps onCreateDialog from running against a 0 title. Then I call dismissAllowingStateLoss, because this runs during state restoration and a normal dismiss could complain about saved state. The cost is that the user loses the pending SSL choice. The page can raise the error again, which is better than showing a dialog with no actions.

The test opens CommonWebViewActivity for an event URL and drives the shadow WebViewClient's onReceivedSslError with an SSL_IDMISMATCH error. It idles the main looper and asserts that exactly one TwoButtonsDialog sits in the WebViewFragment's child fragment manager. Then it recreates the activity, idles again, and asserts that no TwoButtonsDialog remains. That pins down both that the dialog is really shown and that it disappears after recreation.